The view lookups across the adapters and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK these casts are redundant and draw lint warnings. Clean them out so the code is quieter and easier to read, without changing behaviour.

In Overlay_Adapter's ViewHolderList1 constructor, four fields are bound by casting the result of itemView.findViewById: Image_recycler, Temp and OK_Iv to ImageView, and Textmain to TextView. findViewById is generic on the SDK level the project probably compiles against. That means the return type is inferred from the assignment target, so the casts add nothing. The field declarations already fix each type, so removing the casts keeps the same static types and runtime behaviour.

I am not adding helper methods or switching to view binding. That would be a far larger change, and the inferred generic call already gives what is needed. The same cleanup belongs in the other adapters and activities, such as RecyclerBackground_Adapter, Poetry_Adapter, LightMaskListAdapter, EditorActivity and StartMain_Activity, so the codebase stays consistent. There is no new logic to test. A successful build, plus a quick check that the overlay list still binds its images and text, is enough.